The patient-occurrence form saves and validates values from sub-options the user has already backed out of. After unchecking cancer history, the cancer-type spinner keeps its old choice. After switching the occurrence type, a hidden "etc" cause radio still forces the user to fill in a detail field they can no longer see. Dialysis is recorded even when renal failure is unchecked. Leaving the screen within a moment of a scroll-to-field action can also crash it. Saved data should reflect only what is visibly selected, and the screen should not crash on exit.

The fragment controls sub-inputs with toggles and radios, and several paths read those sub-inputs without checking their parent. In the cancer toggle's change listener, unchecking clears `cancerDetailEdit` and hides `cancerDetailLayout`. The comment says the spinner choice resets only when the detail section hides, so the old spinner index stays and comes back if the user rechecks cancer. I want unchecking cancer to return the spinner to its prompt as well. Calling `setSelection(0)` in the same unchecked branch does that. I assume index 0 is the prompt entry, which is worth confirming in the adapter. Resetting the spinner may fire its item-selected listener, which probably decides whether `cancerDetailLayout` shows. I need to check that selecting index 0 keeps the detail layout hidden and does not reopen it.

For the occurrence-cause detail, validation currently requires non-blank text whenever any of five etc radios is checked: `etcEtcRadio`, `accidentEtcRadio`, `injuryEtcRadio`, `animalEtcRadio` and `atraumaticEtcRadio`. These radios belong to different parent types and stay checked after the user picks another parent, so a hidden choice blocks saving. Clearing the child radios whenever the parent changes would also work, but that touches several listeners. It also still leaves saving dependent on the UI state being kept perfectly in sync. Gating the condition at the save point is more direct. `etcEtcRadio` counts only under `etcRadio`, and the four injury-family radios count only under `notDiseaseRadio`. The detail text otherwise stays null, as now. Whether the saved cause code itself honours the parent is probably handled elsewhere, but it deserves a look.

Dialysis has the same problem. `setDialysis` reads `dialysisToggle` directly, so a stale check is saved after renal failure is turned off. I make it `renalFailureToggle && dialysisToggle`. This mirrors how `etcDescription` is already gated on `caseHistoryEtcToggle`.

The scroll helper posts a runnable with a 300 ms delay that dereferences `binding`. If the view is destroyed first, and `binding` is nulled in `onDestroyView`, the runnable throws. An early return when `binding` is null avoids that. Removing the callback on destroy would be an alternative, but the null check is local and enough here.

Tests should cover four cases:
- Unchecking cancer leaves the spinner at 0 and the detail hidden.
- Checking `etcEtcRadio` and then switching to `notDiseaseRadio` with a non-etc cause saves without asking for detail.
- Unchecking renal failure with dialysis checked saves `false`.
- Destroying the view right after the delayed scroll is posted does not crash.